After a user claims the newcomer red packet from the home screen, the home page keeps showing the old balance and state until something else refreshes it. The home view should update right after a successful claim, as it does after other reward flows.

In HomeActivity, the newcomer red success callback from HttpClient.api.newUserRed() shows a toast with the amount, dismisses the dialog, and opens RedRewardResultFragment with source 1. Nothing tells the home fragments that the user's money has changed, so they go on showing stale numbers. The cash red envelope activity and the nine-lottery gold reward have the same gap, and I am fixing those too by posting RefreshHomeEvent over EventBus. I want the same signal here, not a direct call into a fragment: HomeActivity hosts several fragments, and whichever ones subscribe should react.

I post RefreshHomeEvent(true, POSITION_HOME_MAIN) after dismiss() and before the result page opens. That way the home tab reloads in the background while the result page is on screen. Only the success path posts; the failure lambda still just toasts. A test should check that one event with POSITION_HOME_MAIN goes out on success and that none goes out on failure. I also still need to confirm that a home fragment actually subscribes to this event.